The settings callback interface uses generic dialog-style names (onBack, onCancel, onConfirm, openLink…) that don't match what the account info section does or what SectionViewHolder implements. The interface should describe the section's rows so the presenter and view holder agree again.

SettingsCallbacks currently declares onBack, onCancel, onConfirm, onDismiss, onRetry, onSkip, openLink and requestAccount. SectionViewHolder implements it, but its @Override methods are hideCancelButton, setCancelClickListener, setConfirmClickListener, setSkipClickListener, setDismissClickListener, setRetryClickListener, setMessage and showActions, so the two no longer line up. AccountInfoPresenter drives the view holder through this interface, and the presenter's action classes (SettingsLinkAction, SettingsDetailShareAction, SettingsHelpAction, SettingsDetailNavigator, ConfigValidateAction) are what get handed in. I could rename the interface to match the view holder's listener names, but those describe widgets such as a cancel button rather than what each row does. Instead I name both sides after the rows: clearSettings, setLinkAction, setShareAction, setHelpAction, setSupportAction, setNavigator, setTitle and setAccountInfo. I also rewrite the Javadoc to say who drives it.

Along with this, the action classes get typed Function0<Unit> and Function1<AccountAction, Unit> signatures, lookups move from registry to scope, and the compose strategy changes. setTitle's parameter keeps the name link, which is unclear and worth checking later. A test should confirm that each setter wires its action to the right view. It should also confirm that setAccountInfo(false) leaves earlier content in place.